The cleanup in this builder's `finally` blocks still uses the old closeable-iterator type from `private_.budget` and the old `isInstanceOf` check. The rest of the code is moving to a single runtime iterator contract. This file should match so the two don't drift apart.

Right now this builder walks two nested iterators, `iterator` and `iterator1`. In each `finally` it checks through the fully qualified `com.aspose.tasks.private_.runtime.TypeUtil.isInstanceOf` whether the iterator is a `CloseableIterator` from `private_.budget`. If it is, the builder calls `dispose()`. The other classes that follow this pattern are being moved onto `ClosableIterator` in `private_.runtime` and `TypeUtil.isInstance`. If this file keeps the old type, an iterator that only implements the new interface would skip disposal here. Once the old type goes away, the file would also stop compiling.

I'll import `TypeUtil` directly instead of spelling out the full name, import `ClosableIterator` from the runtime package, and switch both checks to `isInstance`. `dispose()` remains the call, as the other converted classes use it. The control flow stays the same, including the inner `finally` running before the outer one. A test should check that both iterators are disposed, even when the loop body throws.